The add-card summary screen shows its text in the wrong places. The five TextViews are handed to the base binding in an order that does not match the field order the base class expects. Each field should point to its intended view so that the summary shows correctly.

The private constructor of AddCardSummaryBindingImpl passes the TextViews to the base AddCardSummaryBinding constructor in the order bindings[5], [4], [1], [3], [2]. The base constructor probably assigns its parameters to the view fields in declaration order. That means the first two fields get the views tagged 5 and 4, and every field after them is shifted. Any text set through those fields lands in the wrong TextView. The root ConstraintLayout is taken from bindings[0] separately, and that part stays as it is.

The fix is to reorder the arguments to [1], [3], [2], [4], [5], so that 4 and 5 come last. I keep the existing [1], [3], [2] run as it is, since it already appears to match the base fields. I still need to check that order against the base class parameter list and the layout tag order; the layout itself does not need to change. A test should inflate the binding, write a distinct value to each field, and assert that each value appears in the matching view id.